The font manager tracks each font's load state with the bare integers 1, 2 and 3. A reader has to find the comment above the built-in families to learn what they mean. The code that registers the serif, sans-serif and monospace families also reuses one local variable named for sans-serif for all three. The HTTP header callback names its status argument as if it were a header type. I want this code to say what it means, with named load states and accurate variable and parameter names. Font loading must behave exactly as it does now.

Today the static setup builds three CSFont entries for "serif", "sans-serif" and "monospace". Each has an empty URL, is preset to state 2, gets the matching Typeface, and goes into fontMap. All three pass through a local called sansSerif, so the first entry, which is the serif family, is built in a variable named for a different family. loadFont sets state 1 on both branches before starting a local-asset or network load. loadFromAsset and loadFromFile set 2 on success and 3 on failure. loadFromNet sets 3 when the cache path falls outside the cache directory. The only key to these numbers is the comment at the top of the setup block.

I'll give the states names on CSFont: STATE_LOADING, STATE_SUCCESS and STATE_FAILED. Every setState call in this class will use them. The names must sit on CSFont, not on the manager, because the state is a property of the font and any other reader of getState() should share the same vocabulary. Their values have to stay 1, 2 and 3. The existing comment describes the states by number, and any code elsewhere that still compares against literals must keep working. I'll probably search the project for getState() comparisons and for other setState calls with literals and move them to the constants too. I won't assume there are none.

I'm keeping plain int constants rather than an enum. An enum would change the setState/getState signatures and every caller, and possibly anything that passes the state across a native boundary. That goes well beyond a readability pass. The int constants leave the contract untouched.

The built-in family block just needs a neutral name. builtInFont fits all three entries and matches what the comment above calls them. The structure stays the same: create, set state, set typeface, put into fontMap, repeated three times. I'll only swap the literal 2 for STATE_SUCCESS there. In loadFromNet's anonymous ICKOnHttpListener, the first parameter of onHeadersReceived is named headerType, but it is really the status code, so I'll call it statusCode. The body is empty, so the rename is purely cosmetic. The same listener shape appears in CKBitmapUtil and CKRequestUtil with opaque names like i and map. Those implementations get the same treatment, statusCode/headers and progress for onHttpUploadProgress, so all implementations of the interface read alike. A few neighbouring utilities get matching cleanups in the same pass, such as the misnamed parameter in CKConvertUtils.parseInt and single-use temporaries returned directly.

The ordering of edge cases must not move. In loadFromFile, a missing file still logs and sets the failed state without calling the listener. Exceptions in either loader still set failed inside the catch. The invalid-path check in loadFromNet still returns before any request is sent. The success paths still assign the typeface before setting the success state, and loadFromFile still sets the path after that, before notifying the listener. I'm only replacing values at the same positions, so none of this shifts.

A test should pin down several things. The three built-in families are present in fontMap with STATE_SUCCESS and the expected Typeface. The constants equal 1, 2 and 3. A missing file passed to the file loader leaves the font in STATE_FAILED and does not invoke the listener. A bad asset path ends in STATE_FAILED. A cache path escaping the cache directory yields STATE_FAILED without a request going out.